Compiler warnings about unnecessary casts are cluttering the PSS plugin sources. For example, the plugin start-up log casts the Bundle-Version header to String when it is already a String. Remove these redundant casts so the warnings go away, with behaviour left unchanged.

In PSSPlugin.start, the debug log builds its message by concatenating getBundle().getHeaders().get("Bundle-Version") with an explicit (String) cast. The compiler flags this cast as unnecessary, so the value it operates on is probably already typed as String. The cast adds nothing and only produces a warning. Dropping it changes neither the message text nor the call to DVTLogger.INSTANCE.logDebug. Even if the header were missing and came back null, concatenation would still print "null" just as before, so there is no edge case to guard.

The same cleanup applies elsewhere. In ForeignJavaUtils, the Bundle-ClassPath header is passed to DVTStringUtil.split. In PSSStyle, a cast on the iterator's next() result and on the Token value can go. InstancesContainer has casts on getFieldInstances results, map keys, this, and getInstanceParameters().get(0). Each removal should be checked against the declared types so that it compiles cleanly with no new unchecked warnings. No new test is needed: the build and the existing startup log output are enough to confirm nothing changed.